The plugin registry has no slot for a share handler. The web page activity needs to register something that, given a title, description, URL, image URL and invoker, opens the share dialog. It needs to go through the same INSTANCE accessors that other hooks such as the message sink already use.

PluginRegistry keeps its hooks as public static fields: dispatcher, messageSink and flagSupplier. It exposes them through final instance getters and setters on INSTANCE, and per the class comment those accessors write the static fields, so any reader sees what was set. There is no share entry. The web page activity wants to call PluginRegistry.INSTANCE.setShareFactory with a lambda taking title, desc, url, imageUrl and invoker and showing a ShareDialogFragment. At the moment there is nothing for it to call.

I follow the existing pattern rather than inventing a separate mechanism. I add a static shareFactory field typed as SeekBarAdjuster, since that interface is the one the callers already bind the lambda to. I then add getShareFactory and setShareFactory next to the message sink accessors. The name SeekBarAdjuster is unclear, but it is what the call sites import from app.plugin.api. The field starts out null until the activity registers, so readers probably need null checks. A test should check that setting the factory through INSTANCE is visible through the getter and the static field.